When a learner has a word's picture on screen in the smart study flow and the screen turns off and back on, the picture breaks, because its bitmap has already been freed while the view still shows it. The picture should survive a pause and resume and be released only when the view really goes away.

Today WordRemenberFragment loads mWordImage in its view setup and hands it to the iv_remenber_img ImageView. In onPause it calls ImageTools.destroyBitmap on that bitmap. Pausing does not tear down the view, so after the screen goes off and on the ImageView is still holding a bitmap that has been recycled. The existing comment also says that a failed load leaves mWordImage at its previous value, which after a pause would be the recycled bitmap. I move the release to onDestroyView, the point where the ImageView itself goes away. I also set mWordImage to null there so the field never points at a freed bitmap, and I update the comment: a failed load now leaves it null and the view shows no image. Releasing in onDestroy instead would keep the bitmap alive longer than the view that uses it.

In WordJobsTest, on the standard-group path after startPlan, I find iv_remenber_img and run callActivityOnPause and then callActivityOnResume on the activity. Then I assert that the BitmapDrawable's bitmap is not recycled. That check pins the pause/resume lifecycle to the picture staying valid.